The swipe-to-reveal callback for tag rows is hard to read because its names and comments mislead. The constant that holds the combined width of the edit and delete buttons is named as if it were a right margin. Two overridden callbacks have meaningless parameter names. Comments hard-code example pixel positions that will go stale, and a throwaway local only holds zero. I want the names to say what each value is, and the comments kept to durable facts, with no change to swiping, clamping or button drawing. The next person to touch this file should not be misled.

Today the callback keeps one float, BUTTON_RIGHT_MARGIN, set to 400. It is used in every place that matters. onChildDraw clamps the swipe offset dX so the row never slides further left than that value. When the row is in RIGHT_VISIBLE it also pins dX to at least that far, so the buttons stay uncovered. drawButtons builds the edit rectangle from right minus the value to right minus half of it, and the delete rectangle from right minus half to the right edge. The touch listener opens the row only when dX is at or below the negative of that value. In none of these uses is it a margin. It is the total width of the two buttons, and the Javadoc above it already says so. So the problem is only the name, and the name makes the rectangle math look wrong when it is not.

I will rename it to say it is the buttons' combined width and keep it as a single value. I also considered two constants, a per-button width with the total derived from it, since the code halves the value in two places. That would add a second name to keep in sync with no gain, and halving one combined width already reads clearly. The Javadoc loses its trailing "200", because that figure is just the division restated and would go stale if the width changes.

The comment in drawButtons gives concrete coordinates for a row whose right edge is 1080. That ties the explanation to one screen width and repeats arithmetic the code already shows. I will cut it down to the lasting fact that the buttons sit at the row's right edge. The comment in the touch listener about reaching "the full 400" stays as it is for now. It still matches the constant's value, though it would need updating if the width ever changed.

The overrides get parameter names that describe them. onMove's second view holder becomes target, and onSwiped's int becomes direction. Both callbacks do nothing, returning false and having an empty body, so nothing depends on the old names. In attachButtonTouch a final float named reset exists only to pass zero into super.onChildDraw. The "reset state animation" comment just above that call already explains the intent, so I will pass the literal 0 directly. The int literal widens to the float parameter, so the call behaves the same.

The edge cases are the boundaries, and they must not move. The listener check stays non-strict, so a swipe of exactly the full width still opens the row. The clamps still use Math.max and Math.min in the same directions, and the GONE branch still clamps with the same strict less-than before delegating. The button rectangles keep the same coordinates. Sizes stay in raw pixels rather than dp. That is a real oddity, but changing it would alter layout and is outside this cleanup. The same kind of renaming is happening in sibling classes, such as clearer names in the SFTP fragment and size checker, so this file fits that broader effort.

Because behaviour must not change, a useful test fixes the observable numbers. For a row with a known right edge, the edit and delete rectangles should split the combined width into two equal halves. A swipe far past the width should be clamped to exactly its negative. A release at exactly the negative width should set RIGHT_VISIBLE, while anything short of it should leave the row GONE.